The tips background service is cluttered with redundant casts. Literal arguments are wrapped as (int)(1) or (int)(0). Values going into Object parameters are wrapped as (Object)(...), for example the intent wrapper raised with service_start, the "item" lookup in Parents.IndexOf, and the tip added to the working list. These casts add noise and hide the actual logic of parsing the feed, checking for a new tip and notifying. The sibling feed services are being cleaned the same way, so this service should read plainly and match them. Behaviour must not change.

At present the tips service casts everything explicitly, even where Java would convert the value anyway. Several calls take int literals already: Get for the first tip, Notify with the fixed notification id 1, and Execute with task id 1. Each of these is still wrapped as (int)(0) or (int)(1). In the same way, iw in raiseEvent, the string "item" in _parser.Parents.IndexOf, and _workingtip in _workingtipslist.Add are all passed to Object-typed parameters. Each is still wrapped in (Object)(...), even though that conversion is an implicit widening. None of these casts changes overload choice or the runtime value. They only make the parser and notification logic harder to follow.

I will drop the casts in place and keep every call, argument and its order unchanged. I considered pulling the repeated 1 into a named constant. That would be a semantic edit and would break the line-for-line match with the alerts, events and fishing-report services, which get the identical treatment. The casts I keep on purpose are the ones that do real work. (tipscode._tip) on the result of Get is a downcast from Object and is required. The cast of _is.getObject() to InputStream is also still needed. Before removing each wrapper I will confirm that the method takes a single overload for that parameter. Where an int or Object cast might pick between overloads, removing it would be unsafe. For Add, IndexOf, Notify, Get and Execute I expect to find only one overload, but I still need to check.

Because behaviour is meant to stay the same, the test is about regressions. An RSS feed should still yield tips only for elements under item. The first tip's Id should still be compared with the last seen id. A changed Link should still raise exactly one notification, with id 1, that replaces the previous one. The service should also still compile and start with and without an intent.